The video search test in VideosTest reuses one Intent for several searches, so each search changes the shared object. The test's scenarios then affect one another. Each search should start from an unchanged base intent, so that the "status" and "qwxz" searches run independently and the test stays reliable.

The test calls intent.putExtra("SearchString", "status") and later intent.putExtra("SearchString", "qwxz") on the same Intent. putExtra modifies the object in place and returns it. So the intent that launched the first activity is changed after the fact, and any later use of the base intent carries a stale search string. The activity launched for the "status" search may even see its intent changed under it while its results are still loading. That can make the item counts of 30 and then 58 after scrolling flaky, or leak state into the later scenarios.

The simplest fix is to copy the intent with new Intent(intent) before adding the extra. This leaves the base intent untouched and gives each launch its own search string. Nothing else in the test needs to change. The assertions stay the same: 30 then 58 items with no repeats for "status", and a visible warning with zero items for "qwxz". They now check each search on its own.